The logging calls in the on-device transcription session code are cluttered with explicit casts of the result of `logger.atInfo().withInjectedLogSite(...)` to `GoogleLogger.Api` before `.log(...)` is called. The casts add noise and make already long lines harder to read. This is the same pattern that appears in the disconnect-prompt, SIM selector and uplink audio code. I want these call sites to read as plain fluent logger chains, with identical log messages, arguments and injected log-site metadata, so that the logging is easier to scan and maintain.

In `CreateRecognitionRequestAction`, there are three info-level log calls. Each one takes the result of `logger.atInfo().withInjectedLogSite(...)`, wraps it in a `(GoogleLogger.Api)` cast, and then calls `.log(...)`. The first logs "Creating Recognition Request Start Action" under the `createRecognitionRequestStartAction` site at 192. The other two sit in the diarization branch, under `toDiarizationConfig` at 732 and 737. One logs "Disabling diarization". The other logs the min/max speaker counts from `sodaDiarizationConfig`. None of the surrounding builder logic touches the logger.

The cast is only needed if `withInjectedLogSite` returns something broader than `GoogleLogger.Api`. The sibling call sites I am cleaning up at the same time drop the cast too. Some of them, such as the ones in `MissingAccountPromptProducer` and `VideoCallNotAvailablePromptProducer`, assign the chain directly to a variable declared as `GoogleLogger.Api`. That assignment only compiles if `withInjectedLogSite` on the object `atInfo()` returns already yields that type. So the cast adds no information and can go.

I could keep the casts and only reformat the lines, or pull each chain into a typed local. Neither improves readability the way a plain fluent chain does. Removing the cast touches nothing else on the line: the class name string, method name, line number, file name, message and varargs all stay exactly as they are. The result is a purely textual simplification with no change in behaviour. I won't restructure the logging further, for example by hoisting a shared site or changing levels. That would turn a mechanical cleanup into a behavioural one.

The one edge case worth checking is the two-argument `log(String, Object, Object)` call for the speaker counts. Once the static receiver type is no longer the explicit cast target, overload resolution has to pick the same method. I also need to confirm that the `GoogleLogger.Api` import in this file is still used somewhere. If it is not, it becomes an unused import and may warn or fail a strict lint step, so it should probably be dropped. The same cleanup applies across the other files that carry the pattern, which I'll handle consistently.

No new behaviour needs testing here. The best guard is that the module still compiles, and that any existing tests asserting on log output, or on the recognition request built with diarization enabled or disabled, still pass unchanged. If there is a logging test harness, a quick check that the "Disabling diarization" message and the speaker-count message still appear with their arguments would pin down that the calls still resolve to the same `log` overloads.